The baby QR-code screen does not build and cannot show its code. Glide is called through unclear single-letter methods, and the background task calls a QR-code method on taskCommand under a name that does not match the one it offers. The screen should fetch the child's code image and display it.

Today the handler's onSuccess casts msg.obj to a String and passes it to Glide through a chain of calls that all read as a(...). That chain does not say which step loads the URL and which step binds it to ivCode, and it does not match the with/load/into form used in other Glide call sites, for example SquareHotUserGridAdapter. In onExecuteInBackground, taskCommand.getQrCode(bepChildId) is called. The name the command object actually exposes is getBarcode, so the call should go to that.

I am switching the Glide call to with(this activity).load(qrCode).into(ivCode) and renaming the call to getBarcode. The checkResponse flow and the success.obj assignment stay as they are. If getReturnObj returns null, Glide.load(null) should simply show nothing, so I am not adding a guard. The view injector's finder call needs the same readable name, findRequiredView. A test should confirm that a successful response puts the URL into ivCode and that a failed checkResponse does not reach onSuccess.